When the "Sollen alle Beiträge eingezogen werden?" question in the direct debit action is closed with the window's close button instead of answered, the action carries on as if the user had chosen to go on. Closing the question should abort and write nothing, exactly as Cancel does, because the user has not agreed to any debit.

In LastschriftAction the YES_NO_CANCEL confirm dialog result is only checked against CANCEL_OPTION. JOptionPane.showConfirmDialog returns CLOSED_OPTION when the window is dismissed. That value is neither YES nor CANCEL, so the code probably falls into the "not YES" path. That path is meant for the No answer, and it opens the member selection, so a closed window leads on to a debit run the user never confirmed. The fix is to treat CLOSED_OPTION like CANCEL_OPTION in the early return, and to update the comment to match. I prefer that to testing for the positive answers, because it keeps the existing YES/NO branching unchanged. SEPALastschriftAction has the same question and the same gap, so it gets the identical check before its transaction starts.

Tests should pin down two things. Closing the question through WINDOW_CLOSING must leave no DTAUS file and no SEPA XML. It must also add no new history entries. A cancelled file chooser should likewise write nothing.